The remote-config update listener uses placeholder names that hide what it deals with. Its failure type is UpdateFailure, its update type is UpdatedConfig with a `keys` field, and its callbacks are onComplete and onRemoteConfig. The parameters are misleadingly named authResult and firebaseAuthException. Anyone reading or extending this dispatcher has to guess that it handles Firebase Remote Config real-time updates. It should use the actual Firebase Remote Config and Play Services task types and method names, so the code reads as what it is.

ResultDispatcher is registered as the config-update listener by the application class (type 0) and the splash screen (type 1). On an update, it checks whether the changed keys contain "translator_apps". If so, it calls refresh() on the owner's remoteConfig and attaches a ConfigCallback, kind 8 for the app and 10 for splash. On a failure, only the stream branch reacts: it sets `failed` under a lock on the stream and forwards the error to UpdateStream.dispatchFailure. Types 0 and 1 do nothing there. The naming is the problem. "onComplete" with an "authResult" parameter suggests a task callback, and "firebaseAuthException" is the name of an update payload.

I'm moving the whole set of related classes onto the real Firebase names together, not renaming pieces in isolation. The owners now declare FirebaseRemoteConfig and register via addOnConfigUpdateListener. ConfigCallback becomes an OnCompleteListener with onComplete(Task). So the dispatcher must expose onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). It must read updatedKeys and chain with addOnCompleteListener. If any one of these is left on the old names, the listener interface no longer matches and the code stops compiling.

Behaviour must stay identical. The same "translator_apps" check applies, with the same callback kinds, and onError still does nothing for types 0 and 1. UpdateStream.dispatchFailure probably needs its parameter type changed to FirebaseRemoteConfigException; I still need to check that. A test should pin down three things. An update containing "translator_apps" triggers exactly one refresh per owner type, an update without it triggers none, and an error on the stream type sets `failed` before dispatching.